The Home, Category and Favourite tab tests each carry their own copy of the same checks: that copying a poem card puts the poem and the "From Kavithai Solai… Click to Download" line on the clipboard with a toast, that sharing opens a chooser with the text, and that the interstitial countdown locks the list and then shows the ad once. The copies have drifted. For example, the Favourite test never confirms that sharing opens a chooser. I want these behaviours checked one consistent way from every tab, so a fix or tightening applies everywhere and the tests stay short.

Right now `savedCardCopiesAndShares` in the favourites test clicks `btn_copy` on the second card. It reads the clipboard and compares it to `FIRST` plus a locally typed download line, and checks the "Kavithai Copied" toast. It then clicks `btn_share` and pulls `EXTRA_INTENT` out of the next started activity. It never asserts that this activity is an `ACTION_CHOOSER`. `interstitialCountsDownWithScrollingLockedThenShowsOnce` walks `full_time_count_tv_2` from 3 down to 1 while asserting the layout manager can't scroll. It then expects the countdown gone, scrolling restored, and one `InterstitialAd` log after a further 5000 ms idle. `CategoryTabTest` and `HomeTabTest` repeat near-identical blocks, each with its own download string.

I'm moving these into `AppTestBase`, which every tab test already extends and which already holds `activity` and `idleFor`. It gets one shared download constant, a copy/share check, a favourite-saved-once check and a countdown check. The tabs really do differ in small ways. Home's toast is "Kavithai copied" in lower case, and Home's shared text has no two-space separator, while Favourite and Category use "  ". So the copy/share check takes the expected clipboard text, toast and shared text as arguments rather than building them itself. Guessing one format would silently break a tab. The countdown check takes the list whose scrolling must be locked, because the recycler id differs per tab (`favourite_news_feed_recyclerview`, `category_news_feed_recycler_view`).

In this file, the copy/share test becomes one call with `FIRST + DOWNLOAD`, "Kavithai Copied" and `FIRST + "  " + DOWNLOAD`, on `list.getChildAt(1)` as before. The countdown test becomes one call with the favourites recycler. The clipboard, context, intent, `ShadowLog`, `shadowOf` and `assertFalse` imports go away. `assertEquals`, `assertTrue`, `ShadowToast` and the view imports stay because other tests here probably still use them; that needs a look before trimming further.

The shared checks should pin down more than any single copy did. The share must be a chooser whose inner `EXTRA_TEXT` matches exactly. The countdown must keep the list locked until it ends, then free it and log exactly one interstitial. The favourite check, used by Home and Category, should also confirm that the stored row holds the poem text, not just a count of one.